ImageLoaderUtil's image helpers are named displayImage2 and displayImage3. The numeric suffixes say nothing about how the methods differ, and callers have to remember which number means which signature. They should share one name and be distinguished only by their parameters, so call sites read naturally.

Today displayImage3(url, view) forwards to displayImage2 with getDefaultOptions(), and displayFadeImage also goes through displayImage2, using getFadeOptions(). displayImage2 takes an explicit DisplayImageOptions and carries the URL handling: a null URL becomes "" and resolves to DataHandler.baseUrl, and non-http URLs are prefixed the same way. The two-argument and three-argument forms have different parameter lists, so Java overloading lets both be called displayImage with no ambiguity. I'm renaming rather than adding aliases so that no second name for the same behaviour is left behind. The method bodies and the URL rules stay exactly as they are.

Every caller has to move over. MoreFragment's BannerAdapter calls displayImage3, and other call sites probably exist and still need a grep. ViewUtil's setTextByTag2/3 overloads get the same treatment, along with their callers and the comment in AssetsDetailHandler. A compile across the project is the main check. A test should confirm that the two-argument form still applies the default options.